ActionDispatcher is hard to read and hard to test. It implements several interfaces and calls helpers whose names are unclear, such as w8.n_2, w8.d_2, c8.h_2, w8.m_2, w7.n_2, w8.g0_2 and k7.i_2-style helpers. Its tests must build codec descriptions from an equally unclear type. The class should work against the media player library's own public types, so a reader can see which callback, codec description, SDK check or argument check is meant, and so tests can build real codec info. All behaviour must stay the same: codec ranking, bundle restoring, argument checks, logging and extractor lookup.

Today ActionDispatcher implements w8.n_2, w8.d_2, c8.h_2 and w8.m_2 next to other interfaces, and it has an empty override b(o, h: w8.h_2). Its ranking method d casts its argument to w7.n_2 and reads the name from field a. It also reads w7.y_2.a into a local that is never used, and it gates the MTK rule on w8.g0_2.a. Bundle restoring checks its preconditions through com.facebook.appevents.i_2.b. The Graph request error path formats the exception with bg.e_2.b(e). The FLAC and MIDI extractor lookups narrow the loaded class with asSubclass(k7.l_2::class.java).

Most of these have a clear role that matches a player library type. The two-argument callback with a flag set looks like a listener-set iteration-finished event, so b becomes invoke(o, FlagSet). The codec description is MediaCodecInfo, and its name replaces field a. The SDK gate is Util.SDK_INT. The precondition helper acts like Assertions.checkArgument. The extractor base is Extractor. By the same reasoning, w8.d_2 probably maps to Consumer, c8.h_2 to Id3Decoder.FramePredicate, and w8.m_2 to ListenerSet.Event. I still need to confirm that the existing evaluate method and the other overrides match those interfaces' method names and signatures exactly. Otherwise the class won't compile, or it will compile and quietly stop overriding.

I could keep the unclear types and only add comments, or wrap the library types in adapters. Neither helps the tests, which need to build a real codec description. The neighbouring classes move the same way: DelegatingCallback switches to ListenerSet.Event, and MultiReceiver switches to Util.SDK_INT. So using the library types directly keeps the code consistent. For the stack trace, Kotlin's stackTraceToString() is the obvious replacement. I should check that the old helper produced the same text, because this string goes into a logged message.

The ranking rules must not move. In mode 28, names starting with "OMX.google" or "c2.android" rank 1. The exact name "OMX.MTK.AUDIO.DECODER.RAW" ranks -1 only when the SDK is below 26. Everything else ranks 0. In all other modes only the "OMX.google" prefix ranks 1. Dropping the unused w7.y_2.a read is probably harmless, but it was a static read, so I should check that it had no initialization side effect. The bundle checks keep their exact conditions. The type id must be 0, 1, 2 or 3 for modes 0, 6, 12 and 13. The start position must be at least 0, and the end position must be Long.MIN_VALUE or at least 0. I need to confirm that checkArgument throws the same exception type the old helper did. The FLAC constructor still takes one int. The MIDI lookup still throws from Class.forName when the class is absent.

Other code has to follow. Any caller that passes w7.n_2 into d, or that relies on ActionDispatcher being one of the old interface types, needs updating. The test file needs a small helper that builds MediaCodecInfo through newInstance with a name and the "audio/raw" MIME type. DelegatingCallback and MultiReceiver are being moved to the same library types alongside this class.

The tests should pin down the ranking table using real MediaCodecInfo objects. "c2.android.aac.decoder" gives 1 in mode 28 and 0 in mode 0. "OMX.google.mp3" gives 1 in mode 0. The MTK name gives 0 in mode 28 on the test SDK, which is probably 26 or higher. The existing restore-from-bundle tests and the evaluate checks should pass unchanged, which shows the interface swap kept dispatch intact.